The feed parser has no test for partial or malformed game entries. A game with an empty height, a game with no key, or a game missing its name should not corrupt, drop or leak values into the other games in the same feed. I want a regression test that pins this down so later parser changes cannot quietly break it.

Only the parser's behaviour needs pinning, so I add a test next to the existing ones in PuzzleContentTest and change no production code. XmlPuzzleParserImpl.parseFeed probably carries some per-game state while it walks the XML. The risks are that an empty height element throws away the rest of that technology, that a game without a key still reaches the result, or that a name read for one game carries over into the next game that has none. The feed I feed it covers all three: game a has an empty height and a width of 800, a middle game has only a name, and game b has only a key.

The assertions check that the keys come out as exactly a then b, so the keyless game is skipped and the order holds. They check that a's single technology still has width 800, and that b's name is null rather than "No key" or "A". Like the other tests, it first initialises ReaderManagerInstance with a ReaderManager and idles the main Looper until the ready callback fires, because the parser probably depends on that setup. I use assertNull for the name check.